The share menu code posts its ShareEvents through EventBus calls written as `EventBus.c().m(...)`. Across the app, registration and unregistration use the same unclear one-letter forms `c()`, `q` and `s`, and at least one dialog uses `getInstance().post(...)` instead. This makes it hard to see what each call does and hard to search for event flow. Every place, ShareOptions included, should use the standard EventBus names: getDefault, post, register and unregister. Each share option must keep posting exactly the same event type it posts today, with shareInfo attached where it is now.

In ShareOptions, each private static helper builds a ShareEvent and passes it to the bus through `EventBus.c().m(...)`. Most helpers use `withType` with a fixed number. postBlock uses 8, postCopyright and postCopyrightComplaint both use 6, postFacebook 10, postFriends and postErbanFriends both 0, postInstagram 12, postLine 13, postLink 14, postMoments 7, postReport and postReportIcon both 5, and postWhatsApp 9. postBlockWithInfo and postDynamic instead call `withTypeAndInfo`, with 8 and 7 respectively, so the shareInfo is attached. The behaviour is correct. The trouble is that `c()` and `m` say nothing about what they do.

The fix in this file is to rewrite each call as `EventBus.getDefault().post(...)`. Everything else stays as it is: the event construction, the type numbers, which helpers attach shareInfo, and the comments that explain the duplicate types. I am not merging postBlock with postBlockWithInfo or the paired report and friends helpers, even though the comments point out how alike they are. Merging them would be a separate refactor, and it could change which menu item calls what. The empty line at the end of postDynamic is harmless, and I leave it alone.

This is not a change to one file. The same rename has to happen everywhere the bus is used. Posting sites in presenters, dialogs, views and fragments move to getDefault().post. Calls of `c().q(this)` become register(this) and calls of `c().s(this)` become unregister(this), and each lifecycle pairing stays exactly where it is: onCreate/onDestroy, onStart/onStop, attach/detach, initiate/onDestroyView. ChargeChannelDialog's `getInstance().post` also becomes getDefault().post, so the whole app uses one accessor. getDefault has to return the same instance that `c()` and `getInstance()` returned. If any of them handed out a separate bus, subscribers would silently stop receiving events. I still need to check how the bus class provides these names, and whether any code that is not part of this sweep still calls the old forms.

For tests, I would pin down that each share helper delivers a ShareEvent with its current type to a subscriber registered through getDefault().register. Cases with shareInfo should carry it through, and cases without it should not have it. I would also add a check that an event posted through the old ChargeChannelDialog path reaches the same subscribers that the rest of the app registers.